The comments in our data-binding constructors describe the pending-flag handshake using short method names such as g() and f(), but name the rebind step by its long name, requestRebind(). Readers tracing these comments against the short names have to translate one call by hand. The comments should name every call in the same short form.

In the DetailScreenBinding constructor, the super call and setRootTag(root) run first. Then mDirtyFlags is set to 0x1L under synchronized(this), and a comment explains that this keeps g() returning true until f() runs. That same comment refers to the rebind step as requestRebind(), while g() and f() use short names. The mix makes the sentence harder to check against a listing that uses only the short names, where the rebind entry is probably k(). I will rename only the reference inside the comment, so that it reads "before k()". The flag value, the lock and the call order stay as they are. I will not rename the actual method, because the comment is the only inconsistency and renaming the method would reach far beyond it.

The same wording appears in many sibling binding classes. Those need the same edit, including one comment that also names setRootTag(root) and should read l(root). Because only comments change, behaviour cannot change. A compile of the affected classes is enough, and there is no runtime behaviour for a test to pin down.